This HTTP helper builds its shared client from the OkHttp copy that ships inside the cocos2dx engine package, not from the standard OkHttp library. That ties the networking code to the game engine's private repackaging. It should depend on standard OkHttp like the rest of the project's networking code.

Today the file imports MediaType, OkHttpClient, Request, RequestBody, Response and ResponseBody from org.cocos2dx.okhttp3, the engine's repackaged copy. It keeps one shared OkHttpClient and calls execute(), which blocks. The new ad SDK client already imports plain okhttp3 types. If this file stays on the cocos2dx copy, the project mixes two OkHttp trees, and this code breaks if the engine drops or renames its bundled copy.

I am only switching the six imports to okhttp3. The class names stay the same, so the body should compile unchanged, assuming the calls it makes exist in the standard OkHttp version the build pulls in. That still needs a check against the OkHttp dependency declared in the build, and any other files that import org.cocos2dx.okhttp3 need a look too. A test should pin down that a simple GET and a JSON POST still return the body through the shared client.